Each time the overview is read again, the route facts are worked out afresh from every file, even when most files have not changed since the last read. Screen reads are already kept across reads; routes should be too, so that a repeat overview reuses earlier work on unchanged files and only spends time on files whose text changed.

Right now the read step builds a ReadFolder over the workspace and passes only a screens collector to OverviewCollectors.engine. The service holds one ScreenReads instance in a field so screen work carries over from one read to the next. Routes get no such instance, so whatever the engine does for them by default probably starts from nothing on every read. I plan to give the service a route scanner field next to screens, so it lives as long as the service. I will pass the engine a routes function that takes the candidate paths and asks the scanner to scan them. The scanner gets two things: a key for each path, built with Keys.sha over folder.text, and folder::text to read the file.

Keying by content hash, not by path or modification time, means an edit always forces a rescan and an untouched file never does. Nested repositories and agent-home files already come through folder.text, so they need no extra handling. I still need to check the engine's routes parameter and the scanner's scan signature. A test should read the overview twice over an unchanged folder and get the same routes. After one file is edited, only that file's routes should change.